The explorer view keeps a root tag handed to setRootName only so that start() can, in one case, reuse it as the root path-bar item. This extra state makes the root's origin harder to follow. The root item should always come from the root name alone.

Today setRootName stores both the name and an arbitrary tag. start() checks whether that tag is a MediaItem and, if so, passes it to resetFolders as the root. Otherwise it builds a new MediaItem from rootName with null for the other two arguments. That branch is the only thing the stored tag is used for, so the field exists for one conditional. I doubt any caller relies on passing a MediaItem tag, but that still needs a look across the callers. I will drop the field and always build the root from rootName.

I am keeping the two-argument setRootName signature and ignoring the tag, so callers compile unchanged. Narrowing the signature would spread the change further. The load callback and onFolderOpen(0, null, …) already use rootName only and stay as they are. A test should pin that after setRootName with any tag, start() puts a root item named after rootName in the path bar and still requests the root listing.